The GPS locator thread still goes through the old AppHelper entry points, and InfoScreen is still filled with setMessage. The rest of the app now routes through MapsApp and appends its text. Move this file over as well so it builds and behaves like the other screens.

Right now the locator thread runs on the screen that started it. When it gets a position string, it wraps that string in a GeoObject and sends it to that screen as message 20. Then it shows the screen through AppHelper.showScreen. If the location classes are missing (NoClassDefFoundError) or any other exception is thrown, it builds an InfoScreen titled "Error", sets "Can't use GPS! " with setMessage, and shows that through AppHelper. Other files have moved to MapsApp, for example MapsApp.getMapType, isCacheEnabled and showScreen. MapScreen starts this thread from its GPS command and reads message 20's payload as "lon lat". So this file has to move too.

I'll keep the message type, the payload and the error text exactly as they are. Only two things change: showScreen becomes MapsApp.showScreen, and both error paths use appendText in place of setMessage. I still need to check that appendText on an InfoScreen that starts empty gives the same visible text as setMessage did, and that no code calls AppHelper anymore.